The person page view lives in a different package, and it needs to show a person's posts through PersonDetailAdapter. It cannot do that today because the adapter can only be constructed from inside its own package. The adapter also caches its row views in a holder with a generic name, which says nothing about the post-row layout it serves. I want the page view to be able to create the adapter. I also want the adapter's row holder to clearly belong to post rows, so row recycling keeps working when other adapters define their own holders.

PersonDetailAdapter's constructor has package-private access. The new PersonDetailPageView in cn.zhui.client3767042.view builds a new adapter in loadHtml, on the handler thread, from each DetailData's posts, so the constructor has to become public. The class itself is already public, so its declaration does not change here. It is already reachable from that package. In getView, the adapter reuses a recycled row only when its tag is an instance of the holder class. Otherwise it inflates person_detail_item and looks up every child view once. The holder is called plain ViewHolder, which is a name other list adapters are likely to want too.

I'm moving the holder into a dedicated package-private PostViewHolder. Its fields match what getView fills: avatar, name, content, image, the reply layout and its reply views, extra, replyDate and replyCount. The instanceof check, the cast and the comment switch to the new name, and the recycling logic stays exactly as it is. A nested class would also work, but a separate file follows the existing (adapter, byte) constructor shape and keeps call-site arguments unchanged. Any other references to the old ViewHolder for these rows still need checking.

A test should pin down three things. A convertView tagged with a PostViewHolder is reused without inflating. A null tag, or a tag of any other type, leads to a fresh inflate. The page view can build the adapter from outside the package.